Several member names around sprite drawing and layout are misleading. The draw-order key in BobbingWidget reads a tile field called `name`, and the sprite-drawing helper's name doesn't say what it draws. Names should describe what the values and calls really are, without changing behaviour.

BobbingWidget's constructor seeds `sortKey` from `SaveManager.tiles[...].name`, looked up through the entry's `regionIndex`. That field is assigned straight into a numeric sort key, so it is a number, and it acts as a vertical extent rather than a label. `onDraw` later resets `sortKey` from the sprite slot's `height` plus 10, then calls `SaveManager.drawEntryImage` with the level as a sprite id, a position and anchor 33. Both names hide intent. Calling the tile field `height` makes the constructor agree with how `onDraw` computes the key. `drawSpriteTile` describes the helper better than "entry image", because every caller passes a sprite id.

I rename these at their definitions and update every caller, rather than adding comments or wrappers. The same pass covers Config, Placard, Decoration and MapActor, plus the MapScreen3 field renames used by Runner and Pursuer. The constructor and `onDraw` still read from different sources, so I keep both reads as they are. A test should confirm behaviour is unchanged: the same initial `sortKey`, and identical arguments and anchor for each draw call.